The biometric sign-in screen no longer builds against the project's current libraries and shared UI pieces. It reads a generic view-model state instead of the biometric-activation flag, and it hands a hand-rolled event handler to a fragment lifecycle effect instead of using the moko biometry authenticator. Several calls go to helpers with unclear names. The screen should read whether biometrics are activated, drive the prompt through moko biometry bound to the composition, and, once enabled, navigate to the web view screen carrying the session data. It should render with the app's standard background, logo, notice card, button and spacers.

Today the screen collects `viewModel.state` and unboxes it as a Boolean, then feeds that value into an effect that navigates on. The biometric side comes from `BiometricLoginController.createEventHandler`, fed with `rememberAppContext`, and is bound through `FragmentLifecycleEffect`. The composition also calls a set of helpers whose names are unclear: `jF.AudioAttributesCompatParcelizer` for navigation, `SpacerKt.IconCompatParcelizer`, `ObjectWrapper.AudioAttributesCompatParcelizer` for the border, and small classes like `CI`, `CJ`, `CE`, `CG`, `CK` and `CM` for click handlers and restart scopes. None of this matches the controller's companion API, which exposes `eventHandlerOf` taking a factory. So the screen has to move onto that API and onto the real component and navigation entry points.

The cause is that the biometric plumbing moved to moko biometry. The activation flag should come from `viewModel.isBiometricActivated()`, not a catch-all state. The authenticator should come from `BiometricLoginController.Companion.eventHandlerOf`, fed with `rememberBiometryAuthenticatorFactory`, and be bound with `BindBiometryAuthenticatorEffect`. That binding replaces the fragment lifecycle effect, so the screen no longer has to assume a fragment host. I keep the existing comment's requirement in mind: the flow must emit a non-null Boolean, because the value is cast and unboxed right away.

For navigation I call `NavigationHelper.navigate` with a `WebViewScreenData`. It carries the session id, cif, a false flag, the theme and the deep link token from `params`, and keeps the trailing null, null, 6 arguments. The old `SessionRoute` took the fourth slot as null, with a 12 default mask. The new type takes an empty string there and has no mask, so whoever reads that field probably needs a look to make sure empty and absent mean the same thing. The biometric controller also gains a `Launch` job that saves the activation value. Its own comment says this screen launches it once the prompt is accepted, so I should check how the screen starts it alongside the navigating effect.

I could have wrapped the old helpers behind thin adapters and left the call sites alone. But the names say nothing about intent, and the remember blocks depend on these objects being stable. Named classes like `SkipBiometricAction`, `BiometricPromptAction`, `CallbackForwarder`, `AuthScreenRestart` and `AuthActionsRestart` make each remembered value clear while keeping the same constructor arguments. So the invalidation keys stay the same: viewModel, password and params for the action, and viewModel and handler for the fingerprint. Clickables go through `ComposedModifierKt.composed` with `getNoInspectorInfo()` and a `ClickableElement`. The border goes through `ComposeBridges.border`, and the prompt text is start-aligned via `ComposeBridges.getStart()`.

The visual pieces switch to the shared components: `AuthBackground`, `AppLogo`, `NoticeCard` with a `Notice.Info` holding the banner string, `AppButton` for the bordered action, and `Spacer`, which now takes an explicit changed argument of 0. The node structure must stay balanced: the header column closes before the actions column opens, and the root box closes last. I also give `LaunchBiometricEffect` an explicit `Function2<Object, Object, Object>` type so it matches the typed suspend-lambda contract.

A test should check several things. When `isBiometricActivated()` emits true, navigation fires once with the expected `WebViewScreenData` fields. When it emits false, nothing navigates. Tapping the fingerprint box reaches the authenticator created from the factory. Tapping the action button runs the skip path with password and params. Recomposing with unchanged viewModel, password and params reuses the remembered handlers instead of building new ones.